The subscription purchase screen can't rely on the store's product description. When the billing connection is up and an existing purchase has been dealt with, the code asks the store about the spot-price subscription through a hand-built query in internal types, and nothing ever keeps the answer. The purchase flow then has no product to offer. The query should go through the standard Play Billing library types. The found subscription product should be stored on the billing manager so the purchase flow can use it. When no product comes back, it should be cleared so the screen shows its error.

Right now, after the subscription flag in AngleHelper is set, the method builds the product query by hand. It fills a ProductBuilder with HeatHubData.SKU_SPOT_PRICE and the type "subs", then wraps it in a CompactList. It copies the list through r_2.k into a ProductQueryParams and does its own checks: a product id must be given, the list must not be empty, and every product must have the same type. Then it calls queryProductDetails on the client with a new PurchaseQueryListener. This class only implements AcknowledgeCallback, so nothing in it receives the product answer, and the answer is lost.

The billing manager is moving to the library's BillingClient, built with this manager as its PurchasesUpdatedListener. It also gains a productDetails field that TBSOController reads in launchBillingFlow. So this class has to talk to the same API. The old custom types and hand-made checks no longer fit the client, and the manual checks repeat what the library's builders already do. I'll build a QueryProductDetailsParams.Product with setProductId and setProductType(BillingClient.ProductType.SUBS). I'll put it in a one-element list with Collections.singletonList and call queryProductDetailsAsync.

A separate listener class for the answer would also work. But the query already passes a new PurchaseQueryListener holding the manager, so the simplest fit is to have this class also implement ProductDetailsResponseListener. Its onProductDetailsResponse writes to manager.productDetails. The existing constructor and the manager field stay as they are, and the acknowledgement path is untouched.

The edge cases are in that response. A response code other than OK, or an OK with an empty list, must leave productDetails null. TBSOController checks for null and falls through to its error message rather than starting a purchase. I'll check the code first and only then look at the list, so a failed call never reaches details.get(0). There is probably only ever one product here, so taking the first entry is enough. The response may arrive on a library thread, while launchBillingFlow reads the field from the UI. The field is a plain public field, which is probably fine for a single reference write, but I'd like to double-check that. Also, launchBillingFlow still takes offers.get(0) directly, so a product with no subscription offers would still throw there. That is outside this file.

Other files move together with this one. The imports of collect, products and purchasing go away here. BillingManager drops PurchaseClient and its builder. TBSOController switches to the library's BillingFlowParams and ProductDetails and sets pendingCallback instead of purchaseResultCallback. GestureHelper, in its kind 16 form, becomes the BillingClientStateListener that starts the lookup once setup finishes. I still need to check whether the old collect, purchasing and products classes have any other users before dropping them.

A test should pin down three things. First, that the query is built with SKU_SPOT_PRICE as a subscription, in a one-product list. Second, that an OK response with one ProductDetails stores exactly that object on the manager. Third, that an OK with an empty list and a non-OK code both leave productDetails null. A check that the acknowledgement path still reports to the waiting callback as before would guard against breaking it while adding the second interface.